ActivesPanel still refers to the all-apps window as ActionBinder. That is the window whose buttons close, resume or clear every active window, and elsewhere it is AllAppsView. The mismatch makes the panel's skip rules hard to follow: which windows are left alone when everything is tucked aside, and which windows get told to prune pending windows on removal. ActivesPanel should name the all-apps window by the type the rest of the project uses, so readers and callers see one consistent name.

In ActivesPanel, the tuck-aside loop copies the window list into a buffer first. It then skips any window that has a parentWindow, or whose config.app is an ActionBinder, and calls tuckAside on the rest. removeWindow and the second removal path check each window the same way: if config.app is an ActionBinder, it is cast and removeWindows(ActivesPanel.pendingWindows) is called. ActionClickListener5 already holds the all-apps window as AllAppsView, so ActionBinder is probably just an unclear name for that same window.

I will switch the three instanceof checks and their casts to AllAppsView. I will also fix the comment before the copy loop and the javadoc on removeWindow, so they describe AllAppsView pruning pending windows. I am keeping the type checks rather than adding a flag on the window config. The checks are how the panel already tells this window apart, and only the name is wrong.

Before I do this I need to confirm two things. First, AllAppsView must expose removeWindows with a parameter that accepts pendingWindows' type. Second, no other code still refers to ActionBinder. Related renames go with it: refresh becomes notifyChanged, forEachMinimized becomes forEachHiddenWindow, closeAll becomes clearAll, and the handle*Action methods become closeOrHideAll, resumeAll and clearAll. Their callers must move at the same time or the build breaks. A test should pin down two behaviours. When everything is tucked aside, an open all-apps window stays where it is. When a window is removed, an open all-apps window gets removeWindows called with the pending list.